The rename test in the conversation-list job tests is flaky. After renaming an item it reads the list's UI state immediately and expects the new name. But the UI state follows the underlying state asynchronously, so the check can see a stale list. The test should wait until the screen would actually show the renamed item.

Right now `aRenameShowsInTheList` runs `UpdateItemStatus(list, item, "Renamed")` and then casts `list.uiState.value` to `Data` and asserts on the single item's `itemData`. Because `uiState` is derived from state asynchronously, that value can still hold the old list, or possibly something other than `Data`, at the moment of the read. The `loaded(count)` helper already handles this problem for counts: it suspends on `uiState.first` under a 10-second `withTimeout`. I generalise it into a helper that takes a predicate and waits for a `Data` that matches, and I keep `loaded` as a thin wrapper over it. The rename test then waits for `itemData == "Renamed"`. If the rename never lands, the timeout fails the test, so no separate assert is needed.

The test bodies now end in a call that returns `Data` rather than an assertion returning `Unit`. So I give `runBlocking` an explicit `<Unit>` type, which keeps the test methods returning Unit as JUnit expects. I do the same on the delete test for consistency.